Pictures in chart and drawing parts come out with no border, even when the source file gives them an outline. The outline is in the a:ln of the picture's pic:spPr. The width, solid colour, transparency and dash pattern are all being ignored. A picture with a thin red dashed frame should show that frame. A picture whose outline is explicitly set to no fill should show none. Values the outline leaves out should keep whatever defaults the caller already has. Without this, imported documents lose visible framing that authors added on purpose.

The converter already handles other parts of a picture. For example, it copies the a:srcRect of a picture fill onto the picture as crop fractions, and it leaves any missing edge as it was. Nothing reads the picture's line, so the width, colour, alpha and dash style in a:ln never reach the model. I want a static helper next to the crop code that follows the same convention. It fills caller-supplied holders (IntHolder for colour, DoubleHolder for weight and opacity, LineStyleHolder for style) and only touches a holder when the XML supplies that value. That lets the caller seed its defaults first. I return a boolean so the caller knows whether to draw an outline at all. It returns false when there is no pic:spPr, no a:ln, or an a:noFill child, and in that case it sets nothing.

Some details need care. The w attribute is in EMUs, so dividing by 12700 gives points. I only look at a:srgbClr inside a:solidFill and pass the current colour to parseColor as the fallback. Scheme colours and gradient fills are out of scope for now and leave the colour unchanged. The a:alpha val is in thousandths of a percent, so dividing by 100000 gives a 0–1 opacity. For a:prstDash I map dot to _ls_dotted, dash to _ls_dashed, lgDash to _ls_dashed_long and sysDot to _ls_dotted_round. Any other present value falls back to _ls_solid, and an absent prstDash leaves the style alone. Every TextBuffer3 I get from getAttribute has to be released.

A caller in the picture-building path still needs to invoke this and apply the result. That call site needs a look. Tests should cover several cases: a full outline with w, srgbClr, alpha and prstDash set; noFill returning false with the holders untouched; a missing a:ln returning false; an unknown dash value giving solid; and an outline with only some attributes, where the rest must keep their seeded values.